Leaving the brand-selection screen leaks the floating letter overlay that appears while scrubbing the side index bar. It is attached to the window manager but never detached, so Android reports a leaked window when the screen closes. The overlay should be cleaned up when the activity is destroyed, with no change to how it behaves while the screen is open.

During view setup, ChooseConditionBrandActivity inflates R.layout.list_position into a TextView, hides it, and adds it to the system WindowManager with its own LayoutParams, presumably so the SideBar can show the current index letter over the list. The TextView is a local variable, so once setup returns nothing holds a reference to it, and nothing removes it from the window manager. When the activity finishes, the view is still attached to a window whose token is gone. That produces the leaked-window error and keeps the activity's context alive.

I'm promoting mDialogText to a field and overriding onDestroy to get the WindowManager and call removeViewImmediate on it before super.onDestroy. I want immediate removal rather than removeView because the activity is being torn down, and a deferred removal could land after the window is gone. The null check covers the case where setup never ran. Nulling the field afterwards blocks a second removal and drops the reference. A useful check is to open and close the screen repeatedly and confirm no WindowLeaked error appears in the log.